The custom views have misleading parameter and local names. The three-argument constructors spell the style parameter `defStyleAtr`, `onLayout` names its flag `b`, and some of ConsentPopupView's measure and layout locals don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In AssociatedApplicationsView, the three-argument constructor takes `defStyleAtr` and just forwards it to the MaterialCardView super constructor. `onLayout` receives its first boolean as `b`, but the Android framework's name for that flag is `changed`. Neither is wrong at runtime. They are simply typos or uninformative names, and the same pattern repeats in BannerView, InfoView and ConsentPopupView. So I'm fixing them together across all the custom views, and probably checking the remaining views for the same spellings.

This is a pure rename. Parameter names aren't part of a Java method signature, so `@Override` still matches and callers are unaffected. The bodies of `onLayout` here don't read `b`, so nothing inside them needs updating. In ConsentPopupView I'm also renaming `availableHeight` to `contentHeight`, since the value is a sum of content and the incoming height is ignored, and `buttonsGapWidth` to `buttonsRowWidth`. No new test is needed. Existing layout behaviour should stay identical, and a successful compile confirms it.